The private mode card's actions carry stray "2"-suffixed names, CardAction.Settings2 and CardAction.RateCard2, that don't match the rest of the action set. We want clean, consistent names, Settings and RateCard, with no change in behaviour. This keeps the card's click handling readable and in line with the surrounding naming cleanup.

In PrivateModeSectionViewModel the expanded-card handler emits CardAction.Settings2 for the three ProfileBoostState values: SETTING_OFF, SETTING_ON_AND_MY_PROFILE_VISIBLE and SETTING_ON_AND_MY_PROFILE_NOT_VISIBLE. The toggle resolver returns CardAction.RateCard2 when polarisEnabled is on but localFeature.isToggleBirch() is off. The suffix tells a reader nothing; it only clutters the name. I'm renaming both to Settings and RateCard inside the CardAction type. The branching stays exactly as it is: the polaris-and-birch case still goes to AddonPurchase, the else case still goes to AddonPurchase, and the tracking event still fires even when the add-ons check blocks navigation.

This is a pure rename, so every consumer has to change with it. ProfileCardActivity's when branch that launches the pass upsell with Privatemodesubscription must match on RateCard. Any other exhaustive when over CardAction probably needs the same update, so I'll search for remaining Settings2 and RateCard2 references. Tests should pin down three things: the settings states emit Settings, polaris without birch yields RateCard, and the other combinations yield AddonPurchase.